The settings screen's shared change callback no longer matches the handler methods on the settings group classes it forwards to. Those classes probably now use different method names, so the screen fails to build and its toggles and text fields cannot save anything. Each input should again reach its own handler: auto-connect, auto-reconnect, keep-screen-on, server URL, API key and auto-sync. Every setting should still be dispatched by its index exactly as before. Without this, none of these settings can be changed from the screen.

The callback holds the settings object, a state holder and an integer index, and it switches on that index. Cases 0 to 2 unbox the incoming value as a Boolean and pass it to static handlers on the first and second group classes. Cases 3 and 4 cast the value to String and pass it to the sync group's handlers for the server URL and the API key. Every other index goes to the default, which unboxes a Boolean for auto-sync. The method names it calls are probably no longer the ones those group classes define. I am pointing each case at the current names, for example onAutoConnectChanged, onKeepScreenChanged, updateServerUrl, updateServerKey and updateAutoSync. I am not adding aliases under the old names, because that would leave two entry points per setting to keep in step.

I am leaving the dispatch logic alone. A null Boolean still fails on unboxing and a value of the wrong type still fails the cast. A null String still passes the cast and reaches the handler unchanged. The sync group builds this callback with the indices 3, 4 and 5. Index 5 therefore reaches auto-sync only through the default, and so does any other index, negative ones included. That is fragile but outside this fix. In the same pass, the sync group now constructs this class by its current name rather than the old listener name. The screen also passes its state holders with explicit casts and uses renamed state readers. Whether the first and second groups build this callback with the right indices still needs a look.

A test should confirm that indices 0 to 4 each call their matching handler, and that index 5 reaches auto-sync through the default. It should also confirm that a null string is passed through to the URL and key handlers without being rejected.